Tapping an item in the module item list can crash the app if the tap lands while the list is updating and the tapped row no longer has a valid adapter position. Such taps should simply be ignored, with no analytics event and no navigation, instead of crashing.

Right now the click listener set in ModuleItemAdapter's bind path calls getItem(holder.adapterPosition) twice: once for the title in the SegmentEvent.Tapped analytics call, and once for the destination passed to listener.onNavigationDestinationClicked. Looking up the position at click time is deliberate, as the comment explains. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. Passing that to getItem probably throws an index exception, and a quick tap during a submitList diff can hit it.

I'll read the position once into a local, return early from the listener if it equals RecyclerView.NO_POSITION, and use the local for both lookups. That also keeps the analytics title and the navigation destination referring to the same item. I still want the click-time lookup, not capturing the position at bind, because the comment relies on it. This needs a RecyclerView import. A test should fire a click on a holder whose position is NO_POSITION and check that neither the tracker nor the listener is called.